The use-case base classes refer to the reactive library through short, meaningless names such as i_2, m_2, h_2, w and j, and the error wrapper through UseCaseException.a. Nobody can tell what the code does without guessing. The code should use the library's real RxJava types and operators and the descriptive wrapping name, so it can be read and maintained.

MaybeUseCase today extends UseCase with an opaque i_2 type. Its executeWrapped calls doExecute and chains an unclear w operator with an h_2 lambda that builds i_2.j(UseCaseException.a(throwable)). Judging by the comment, this replaces every error with a wrapped UseCaseException. The matching Single, Flowable and Completable base classes read the same way, so I am moving all of them together onto io.reactivex types. Here that means Maybe, MaybeSource, Function, onErrorResumeNext, Maybe.error and UseCaseException.wrap. The comment should name wrap instead of a. Behaviour must stay the same: only errors emitted by the returned Maybe get wrapped, and the inherited execute stays unwrapped.

I keep the explicit cast to Function<Throwable, MaybeSource<R>>. Without it, onErrorResumeNext has overloads that can make the lambda ambiguous. Subclasses and callers that use the old types or UseCaseException.a will need updating, and the Kotlin reminder use case already switches to Completable. A test should check that an error from doExecute reaches the subscriber as a UseCaseException wrapping the original cause.